Several setters in the ConfUiCallback interface have parameter names like z and i that say nothing about what the value means. Implementers and IDE hints show these names, so they should describe the value (hand-up state, page, recording flag, mute, video, layout) without changing behaviour.

The interface declares setters such as setHandUpState, setPage, setPageIndex, setRecording, setUserMute, setUserVideo and setVideoLayout with parameters named z or i. Its neighbour setUserMuteAll already uses a readable name, allowed, which shows the intended style. Parameter names in a Java interface are not part of the method signature. Renaming them changes no binary or source compatibility, and implementing classes keep compiling whatever names they use. So I only rename, choosing names that follow the method: handUp, page, pageIndex, recording, muted, videoOn and layout.

I keep the types and method names exactly as they are. I do not touch other members like reshowErrorDialogs or showAnchorView. Implementers can adopt the same names later for consistency, but nothing requires it. There is no behaviour to pin down in a test. A compile of the project is enough to confirm the interface and its implementers still agree.